The detail list adapter for findback replies, like the VIP support list adapter, force-casts each list element to its bean's inner type in onBindViewHolder. It also names the converted timestamp vaguely. The binding code should read cleanly, rely on the list's declared element type, and use a clearer name for the creation time. Displayed output must not change.

Right now onBindViewHolder in FindBackDetailListAdapter takes findback.getReplies().get(position) and casts it to FindbackBean.Replies. A comment warns that the cast throws if an element is of another type. Both adapters carry this pattern, so the plan is to have the bean getters return properly typed lists, probably List<FindbackBean.Replies> and List<VipKfBean.Items>. That lets the compiler vouch for the element type and the runtime cast can go. I still need to check the bean classes and any other callers of getReplies and getItems so the generic return types compile everywhere.

While I'm in this method I'll rename newTime to createdAtMillis, since the value is created_at seconds multiplied by 1000L. The parse, the yyyy-MM-dd HH:mm format in the default zone, the type "1" title choice and the content text all stay as they are. A non-numeric created_at still throws NumberFormatException. A test should bind a reply with created_at "60" and check that the time text matches that instant. It should also check that type "1" and other types still pick their respective titles.